The Kamui space has several problems. If the space dimension cannot be found, entering it still costs power and overwrites the saved return point, even though the player never moves. When a mob or other non-player entity is the first thing sent into the space, the structure is never built around it. The staircase down to the lower floor cannot be used, because the main floor covers it and there is no headroom. Widening the floor near its edge could also close the stairwell again. Power should only be spent on a real entry, the structure should always be built, and the stairs should be walkable.

Entering the space checks the player's power, then spends the cost, sets hasLastPos and records the return dimension and coordinates. Only after that does it look up ModDimensions.KAMUI_LEVEL on the server. When the lookup returns null, the player sees "kamui.msg.space_unavailable", but the power is already gone and the return point now holds a spot the player never left. The fix is to move the lookup and its early return above consumePower and the setLast* calls. Then a failed entry changes nothing. The ordering comment needs to say the new thing.

The teleport helper calls changeDimension and then reads entity.m_9236_() to decide whether to run ensureStructure. For a player, changeDimension moves the same object. For other entities it returns a copy placed in the new level, and the original is removed in the old one. So when a zombie is absorbed, the check looks at the stale original, sees it is not in the Kamui level, and skips the build. I will keep the value changeDimension returns and test that instead. I also need a null check, because the move can be refused and return nothing. For players the returned value is probably the player itself, so their path should behave as before.

The staircase places two-wide steps from x 30 down to -10 while y drops from FLOOR_Y to 50, using placeIfAir. Nothing clears the space above the steps. The first few steps sit right under the main floor, so there is no opening to walk into and no room to stand or jump. For each step I will set the three blocks above it, at both z 0 and z 1, to air. Working out the numbers, this cuts through the main floor at x 29, 28 and 27 and nowhere else. At x 30 only the blocks above the floor are cleared. At x 26 and below, the cleared blocks stay under FLOOR_Y. These are unconditional setBlock calls, not placeIfAir, because they must remove solid blocks. A side effect is that anything placed in that shaft is wiped each time the structure is built, which I accept.

The edge-expansion code undoes that hole. When the player nears the bounds, all four sides move out by 3, and the fill loop then walks the whole new square and puts floor into every air block at floorY. That includes the stairwell I just opened. I will only fill the new outer band of 3 blocks on each side. The inner area was already filled on earlier passes, so nothing is lost, and the stairwell stays open. The loop still skips blocks that are not air.

I thought about making the full-square fill skip the stair coordinates instead. But that couples the expansion code to the stair layout. Limiting the fill to the new ring is simpler and also avoids repeating work on the inner area.

Tests should check three things. First, after a zombie is absorbed, the original is removed and an entity with its UUID exists in the Kamui level. Second, a lower-level structure block such as the one at (0, 50, 8) is present, which proves ensureStructure ran for the copy. Drops should be looked up in the space level, not through the stale zombie. Third, for entry, a test with the dimension missing should leave power and hasLastPos unchanged, if the test host can set that up. The stairwell blocks at x 29 to 27 on the main floor should be air after an edge expansion.